The month picker on the add-oil statistics screen is configured through calls whose names are unclear (B, w, L0, J0, N0, m). This makes the setup of its labels, range and initial month hard to read and maintain. It should use the picker library's readable public API, matching the other screens.

In initDateSelect the year-month DatePicker is set up by single- or two-letter method calls. From their arguments I infer that B and w are probably the submit and cancel labels ("确定"/"取消"). L0 and J0 probably set the range from 2000-01 to the current year and month, N0 probably preselects the stored year and month, and m probably shows the dialog. Nobody can tell that from the names. The same pattern is being replaced in OilStatisticsFragment, ProjectFeedbackListActivity, AbnormalListActivity and AddOvertimeActivity, so I apply the same mapping here: setSubmitText, setCancelText, setRangeStart, setRangeEnd, setSelectedItem and show.

I don't change behaviour. The same values go in the same order, and show still runs before PickerUtils.setPickerTypeface, because the typeface is probably applied to views that exist only once the dialog is up. I need to confirm that the two-argument setRangeStart and setRangeEnd overloads exist for the year-month mode (mode 1). A quick manual check should confirm three things: the picker opens on the stored month, it cannot go past the current month, and it shows the same labels.